In the secondary newbuild listing, a card for a realty item with no photos can show a photo left over from another item when the view is recycled while scrolling. Such a card should show the standard no-photo image, so users aren't misled about what each listing looks like.

Right now `bind` asks `item.getFullPhotosUrls(1)` for at most one URL. If there is one, it loads it into `binding.image` through Picasso with a loading placeholder and the `dom_no_photo_v2` error drawable. If the list is empty, it leaves the image view alone, as the current comment says. Because the view holder is recycled, the view keeps whatever bitmap the last item had. An earlier Picasso request may also still be running, and it can finish later and write the wrong photo into the card.

The fix is an else branch with two steps. First, `Picasso.get().cancelRequest(binding.image)` stops any pending load, which otherwise could overwrite what I set. Then I set `dom_no_photo_v2` directly, the same drawable the error path uses, so "no URL" and "failed load" look the same. Clearing the image to null would not be enough, because the card would be blank instead of showing the no-photo image. I also update the comment. A test should bind an item with a photo and then one without on the same holder, and check that the image shows the no-photo drawable and that no late load replaces it.